The abstract hook that tells a menu screen which screen it is has different names in different places: currentMode in the MenuScreen hierarchy and getMenuIndex in the BaseScreen hierarchy. Neither name says what the value is. I want one clear name used everywhere, so menu-building code is easier to read and maintain.

In MenuScreen, buildMenu calls currentMode(). If the value is below 20, it adds every title as an option except the one at value + 1, because commandAction opens the screen at priority − 1, so that entry is the current screen. Subclasses such as TextPage already return a field called screenId, and BaseScreen does the same thing through getMenuIndex(). The value is really a screen identifier, not a mode or an index. I will rename the abstract method to screenId() in both base classes and in every override, and rename the local to id. I will also reword the comment to talk about screens, and I will leave the skip logic and the 20 cutoff as they are.

The method is abstract, so any implementation I miss will stop compiling. That makes the rename easy to check. Each subclass should keep returning the value it returns now. TextPage and TextScreen return a field that is also called screenId, so the method has the same name as that field. Probably that is fine in Java, but I still need to check it reads clearly. A test should confirm that the options built for screen 0 still skip entry 1.